The method-call handler of the MP3 recording plugin is harder to read than it needs to be. Before the switch, it copies the START, PAUSE and RESUME states into local variables. In the start path, it also keeps extra local names for the existing recorder and for the timer listener. A reader has to check whether each alias can differ from what it copies. The handler should refer to those states and fields directly. The resume, stop, pause and start commands must behave exactly as they do now, so a review can show at a glance that nothing changed.

Right now onMethodCall copies RecordState.START, PAUSE and RESUME into the locals start, pause and resume, and the state checks compare against those locals. Because these are enum constants, each local is always identical to the constant it copies, so the comparisons can use RecordState.PAUSE and the others directly without changing any branch. The resume branch only moves a PAUSE recorder to RESUME. Stop only moves START, PAUSE or RESUME to STOP and clears recording. Pause only moves START or RESUME to PAUSE. All of that stays the same. A few other Runnable classes carry the same kind of redundant field copies, so this handler probably gets the same tidy-up.

The start path is subtler. When a recorder already exists, the code possibly moves existing to BREAK. It then reads this.recorder again into reused, sets outputFile on it and decides whether to hand it to toStart. I plan to use existing throughout. That is only equivalent if existing was taken from this.recorder and nothing in between, including changeState(BREAK), reassigns the field. The assignment of existing sits earlier in the method and still needs a look, as does changeState. In the else branch, registrySubscriber holds this.timer before the new Mp3Recorder and its StateHandler are built. Reading this.timer when setting listener matches this unless that construction touches the timer field, which I expect it does not.

A test should drive each command through the handler. Resume must act only from PAUSE. Stop must act from START, PAUSE and RESUME and clear recording. Pause must act from START or RESUME. Start must reuse an existing recorder with the new output file, skip it while it is still recording, and otherwise create a recorder whose listener is the plugin's timer.